When SDK initialization or ad showing fails asynchronously inside its coroutine, the error handler runs but the ad state stays where it was instead of returning to IDLE. Later init or show calls then act as if work is still in progress. Async failures should reset the state to IDLE, as synchronous failures already do.

In TormeraAds, initialization launches a coroutine on Dispatchers.IO with a CoroutineExceptionHandler that only forwards the throwable to initErrorHandler. The comment says that only synchronous failures reach the surrounding catch, and that catch resets state to IDLE. So a failure thrown inside the launched block is reported, but state keeps whatever value was set before the launch. The show path has the same gap: its exceptionHandler only calls showErrorHandler. Any guard that checks state probably refuses new attempts after that.

The cleanest fix is to reset state inside each exception handler, under stateLock as the other state writes do, before invoking the user callback. That way the callback sees IDLE and can retry. I could wrap the coroutine body in try/catch, but the handler already exists as the single async failure path. I also update the comment so it says the handler resets state too. Tests should make the coroutine body throw and assert both that the error handler fires and that a second init or show call is accepted.